When a push message or a message-count update arrives, the in-app chat window and home screen never refresh, because the broadcasts are addressed to a fixed package name that is not the app's own. They should reach the app's own running screens, whatever package the app is installed under.

Right now MyGcmListenerService builds two broadcasts on receiving a push. One has action "com.bridanix.activity.ChatWindowActivity" and carries the message, sender and related extras. The other has action "com.bridanix.activity.HomeActivity" and carries the "messageCount" action. Both are scoped with setPackage("com.bridanix.gcm"). That string looks like the Java package of the service class rather than the application id. The comment beside it says setPackage limits delivery to receivers in that package, so if the app's id differs, no receiver in the app gets either broadcast and the open chat or home screen stays stale.

I'll pass context.getPackageName() in both places instead of swapping in another hard-coded id. That keeps delivery limited to this app and survives build variants or any later id change. I'd rather not drop setPackage, because that widens delivery to any app. A Robolectric test should deliver a RemoteMessage while a chat with that sender is open and check that the new text appears in the chat list. It should also check that the home screen's count refreshes.